When a KeyValueInputView is set to a text value type (TYPE_TEXT, TYPE_TEXT_ALT or TYPE_TEXT_EXTRA), the value field does not act as a normal text field. The keyboard may not show the email-style text layout, and typing can misbehave. These fields should accept ordinary text input with an email-friendly keyboard, the same as the password and number fields already get a proper input type.

In setValueInputType, the three text branches pass InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS to valueEditText by itself. That constant is only a variation. It has no meaning unless it is combined with a class. With no class bits set, the value reads as no class, which is TYPE_NULL. The IME probably treats the field as non-text or ignores the variation, so the user does not get the email keyboard. The password branch already does this correctly by OR-ing TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and the number branch uses TYPE_CLASS_NUMBER, which is a class.

The fix is to OR TYPE_CLASS_TEXT into each of the three text branches, in the same way as the password branch. I'm keeping the branches separate rather than merging them. That keeps the change small and leaves room for them to differ later. TYPE_NUMBER and TYPE_PASSWORD stay as they are. A test should set each text type and check that getInputType() on the edit text has TYPE_CLASS_TEXT as its class and TYPE_TEXT_VARIATION_EMAIL_ADDRESS as its variation.